The CleverTap analytics logger is written against a type called `h_2` and calls methods named `p`, `I`, `b0`, `Y` and `d0`. It also reads `group.d()` and `user.userName`. Nobody can tell from the code what each call sends to CleverTap, so reviewing or changing the tracking is guesswork. The logger should be written against the SDK's `CleverTapAPI` with its readable method names and the current model property names. Behaviour must stay the same: device network reporting, the identity check, charged events, user login and plain events.

Right now the logger holds a `cleverTapInstance` typed as `h_2`. In `init` it calls `p(true)`. `hasIdentity` checks `I("Identity")` for non-null. `pushPurchase` builds a purchase map and a list of per-item maps and hands them to `b0`. `pushUserProfile` builds a profile with `mapOfPairs` and calls `Y`. Titled events go straight to `d0(event.label, data)`. The meaning of some calls only comes through in the comments, such as the KDoc that names `I("Identity")`. I take these to be the public `CleverTapAPI` calls. `p(true)` is network-info reporting, `I` is `getProperty`, `b0` is `pushChargedEvent`, `Y` is `onUserLogin` and `d0` is `pushEvent`. The comments and the argument shapes line up with that reading.

I'll type the constructor parameter as `CleverTapAPI` and call each method by its real name, and update the `hasIdentity` comment to match. The alternative the file suggests is to keep the short names and add more comments. That leaves the code as unreadable as before and ties it to an unclear type.

The typed API brings a few edge cases. `pushChargedEvent` probably expects `HashMap<String, Any>` for both the purchase and each item. Plain `hashMapOf` would infer a narrower or nullable value type from mixed values, so I'll give both maps explicit `<String, Any>` type arguments. The item category reads `group.d()`, and `pushUserProfile` reads `user.userName`. I'll switch these to `group.name` and `user.name`. I still need to check that those properties exist on the group type and on `User`, and that they return the same strings as before. If the category changes, dashboards split.

The profile helper is imported as `mapOfNotNull` aliased to `mapOfPairs`, so the call site keeps its name. Probably this drops entries whose value is null, such as a missing email, instead of sending nulls through `onUserLogin`. That needs a look at the helper. Whoever constructs `CleverTapAnalytics` must now pass a `CleverTapAPI`, so the DI or factory code needs checking.

Tests should pin down four things. First, the logger enables network info reporting on creation. Second, `hasIdentity` follows `getProperty("Identity")`. Third, a purchase sends the expected keys, with `itemPrice` as a string and `orderPrice` numeric. Fourth, a login profile with a null email omits that key.